The clipboard helper reports its caught errors through an unclearly named call chain, so nobody can tell at a glance where those reports go. Both catch paths should plainly report to Firebase Crashlytics, matching the other helpers, so the error handling stays readable and maintainable.

The clipboard helper has two catch blocks: one in the primary-clip listener and one in the clip-data method. Each wraps the failure in a new Exception whose message is a prefix ("primaryClip Crash-> " or "clipData Crash-> ") followed by ce.getMessage(), then passes it to c.e.d.l.e.a().b(...). What that chain is supposed to be is unclear from the name. It probably ends up as a Crashlytics record, since the sibling listeners already call FirebaseCrashlytics.getInstance().recordException. I'll make both calls name FirebaseCrashlytics.getInstance().recordException directly. I'll write it fully qualified so the import block stays untouched, the same form I'm using in NetworkHelper and KeyboardHelper.

The message text and the wrapping stay exactly as they are, and the exception is still swallowed rather than rethrown. A null message still appends "null", which is unchanged behavior. Any remaining uses of the old chain elsewhere in the project still need a look. A test should force each path to throw, then check two things: that recordException receives an Exception with the exact prefixed message, and that nothing propagates to the caller. That probably needs static mocking of getInstance.